The building details screen needs a rental links fragment before it can build the costs-and-fees domain. That blocks rendering whenever the links data, costs-and-fees, listing attribution or availability insights are absent. The screen should still build and render with whatever data is available.

Right now `BdpCostsAndFeesDomainBuilder.convertToDomain` takes a non-null `BdpRentalLinksFragment`. The impl builds the selector map from `data` and reads `data.rentalCostsAndFees?.bdpCostsAndFees`, so the links are only one input. Requiring them means a caller without links can't get a costs domain at all. I'm making `linksData` nullable on both the interface and the impl instead of adding a separate overload, because the function already copes with optional nested fields through safe calls. Every place in the body that reads `linksData` now needs a safe call and a sensible fallback, probably treating missing links as having no links.

The same gap exists downstream. `BdpUdpV2StateBuilder.build` and its impl take non-null costs domain, listing attribution and availability insights, so I'm making those nullable too, along with the `availabilityInsights` parameter of the private unit-picker helper. The call sites and any code that dereferences these values still need a look. Tests should pin down that `convertToDomain` with null links returns a domain that still carries the selector data. They should also check that `build` with null costs, attribution and insights produces a valid state without crashing.